Networking, logging, date/time, toast, button-debounce and UI helpers, plus LoadMoreLayout, are being moved out of the babyhealth app packages into a shared com.garritro.lib library so other apps can reuse them. This paged expandable-list fragment still imports them from the old babyhealth packages. It needs to build against the library instead.

This fragment pulls APIBase and APIBaseRequest from com.garritro.babyhealth.api. It pulls LoadMoreLayout from com.garritro.babyhealth.ui.view. It pulls ButtonClickUtil, DateTimeUtil, LogUtil, ToastUtil and UIUtil from com.garritro.babyhealth.util. These classes now live under com.garritro.lib: APIBase in com.garritro.lib.api, and the utils in com.garritro.lib.util. The new APIBase keeps the getInstance singleton and the ResponseListener callbacks, so the fragment's calls should resolve unchanged. The old import paths are going away, so the fragment has to point at the library packages.

I am only retargeting imports, with no wrappers or re-exports in the old packages, because sibling files are getting the same mechanical switch. Some classes stay in babyhealth and their imports stay as they are: PageLoadable, BaseFragment, ExpandableAdapter, BaseRefreshExpandableListView, TipView and Util. I still need to check that BaseRefreshExpandableListView and the adapter agree with the relocated LoadMoreLayout. ResponseListener gains a default onFailureWithException, so existing anonymous listeners need no new method. The check that matters is a clean compile, with paging and load-more behaving as before.